Signing in with the right password never finishes. The account signs in, but its profiles are never fetched, so the session's profile state stays at its starting value. The login screen waits for the profiles to be loaded before it closes, so it waits forever.

Once a session is signed in and has no profiles yet, the account's profiles should be fetched and stored in the session. That includes the active profile, the avatar and colour config, and the profile limit. Then the login flow can finish with an OK result and the app knows which profile is active.

Right now `ProfilesController.start()` and `stop()` do nothing. The controller only forwards switch, create, update and delete calls to `ProfilesService`. Nothing ever calls `getProfiles()` or moves the session's `profileState` past `ProfileState.Initial`. The login screen waits for `ProfileState.Logged`, so a correct password leaves the user on the screen. The session manager owns the state, and this controller owns the profiles service, so the bridge belongs here.

In `start()` I subscribe to `sessionManager.observeState()`. I keep only states that are `LoginState.LoggedIn` with `profileState == ProfileState.Initial`, fetch the profiles, and hand the mapped result to `sessionManager.updateProfile` as `ProfileState.Logged`. I pass `false` as the second argument and the current time as the third. Tying this to the session state, and not to the login screen, also covers any other way a session becomes signed in without profiles.

I use `switchMapMaybe` so that a newer qualifying state drops a fetch still in flight. An error is logged with Timber and turned into completion, so one failed request doesn't end the subscription. The state then stays `Initial`, and a later qualifying state emission triggers another attempt. Once `Logged` is written, the filter no longer matches, so the update cannot trigger another fetch. The disposable goes into a `CompositeDisposable`, and `stop()` clears it.

The mapping from `ProfileListApi` to the session's `ProfileData` needs care:
- Each config avatar gets its list index as its sort order.
- A profile's avatar is the config entry with the same id. If there is none, I use the id and url of the profile's own avatar with sort order -1, since it isn't part of the sorted list.
- `Color.parseColor` throws on strings it can't read, so each colour is parsed inside `runCatching` and falls back to white.
- The config keeps both the raw colour strings and the parsed values, plus `maxProfiles`.
- The profile's boolean `imageUrl` field is set when the profile has an avatar at all. That name is unclear to me, but it is what the `Profile` interface exposes.
- Small private data classes implement `Avatar` and `Profile`.

The sign-in screen test should type the right password and wait until the screen finishes. It should then check that the session is `LoggedIn` with a `Logged` profile state whose active profile id is the one the fake backend returns. It should also check that a `GET /profiles` request carried a Bearer token, that the result code is OK, and that the email auth flow result event was sent.